When a request fails and its error body has no "error" field, or that field doesn't parse, nothing is posted. Screens waiting on that request, such as reporting a note that has already been deleted, never hear that it failed. Every failure should reach listeners.

Today the failure path reports the throwable, then parses errorResponse.getString("error") into an HBError with Gson and posts the failure. When there is no body at all, it posts a failure event carrying a null HBError. If the body lacks "error", getString throws a JSONException. If the field is malformed, Gson throws a JsonSyntaxException. Both catch blocks only call ErrorReporter.report, so nothing is posted and the caller waits forever.

I could check for "error" before parsing, but that misses malformed content. Instead, both catch blocks will post a CSNHttpFailedEvent for eventType with a null HBError, the same shape as the no-body case. Listeners already have to handle null, and I'll update the comment to say so. This does not change the case where the parse succeeds.

I'm also making getGson static synchronized so callers without an ApiClient instance can get the shared Gson. For a static method to use it, the gson field has to be static, and I need to confirm that. With a static method the lock is on the class, so concurrent first calls still create one Gson.

A test should report a note that another user deleted and is not cached, then wait for a stored CSNHttpFailedEvent with type NOTE_BLAME.